In VipFragment, the entrance click listener declares a local `position` that shadows the lambda's `position` parameter. The product-loading code in `getMemberProduct` names its first disposable `cacheDisposable`, which misdescribes what it holds. I want both names cleared up so the code reads honestly and lint stops warning about shadowing, with no change in behaviour.

In the `entranceAdapter` item click handler, the lambda already receives `position` for the row index. Inside `item?.let` I then declare `val position = it.configInfo`, which shadows that index with a string and only feeds the `when`. Nothing else in the branches I can see uses this local. So I can switch on `it.configInfo` directly and drop the local. The branches ("会员中心" and the rest) match exactly as before, and the outer `position` stays free for index use. I'll check the other branches further down to make sure none of them uses the shadowed local.

In `getMemberProduct`, the first disposable comes from `PayRepo.getProducts("1", ...)`. Nothing there looks like caching; it seems to load the VIP price products. I'll rename it `vipPriceDisposable` and update the `addRequest` call. The second request stays `disposable`. Both changes only touch names, so a test only needs to confirm that clicking each entrance still routes the same way and that both product requests are still registered.